The layout API's method for switching off a panel's automatic touch handling is named setAutoTouch, which hides what it actually does: it decides whether a panel responds to touch. The setter is being renamed to setTouchable. The lottery dialog's background, spin and stage panels need to move to the new name so they still compile and stay non-touchable.

In the lottery dialog, three containers are marked as not reacting to touch through setAutoTouch(false). The first is contentPanel, which gets bitmap "769". The other two are the panels set up in buildSpinPage and buildStagePage, with bitmaps "720" and "753". All three are decorative backing panels. Their children, such as the prev and next buttons and the stageScroll container, should get the touches instead. The same call appears across many other screens, including HonorWarPositionScreen, TimelinePanel, EnhancePanel and PkPlayerView, and each is being switched to setTouchable(false). This file has to follow, or it will reference a method that no longer exists.

I am renaming the calls and not adding a wrapper, because every caller is being updated at once. The argument stays false everywhere, so the intended behaviour is unchanged. I still need to check that setTouchable keeps the meaning setAutoTouch had, so that false does not take on some other sense after the rename. A useful test is that taps on the spin and stage pages still reach the child widgets, and that the panel backgrounds do not swallow them.